The login screen's view binding calls helpers named only n4 and m4 from a package called unnamed, while the rest of the app binds views through ButterKnife's own runtime helpers. Nobody reading LoginActivity_ViewBinding can tell what n4.b, n4.c or n4.d do without opening those classes, and the binding depends on helpers that other bindings no longer use. The login binding should rely on the same ButterKnife lookup, cast and debounced-click helpers as the other activity bindings. Every field, click target and error description should stay the same.

Right now LoginActivity_ViewBinding pulls in unnamed.n4 and unnamed.m4. It uses n4.d to look up a view by id and cast it to a field type in one call. It uses n4.c to find a required view and n4.b to cast a view it already has. Every click target gets an anonymous m4 subclass whose doClick forwards to target.onClick(v). Going by the signatures and the description strings, these line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. m4 with its doClick override lines up with DebouncingOnClickListener.

The problem is readability and consistency, not behaviour. Other bindings such as AddDiseaseActivity_ViewBinding, StartInquiryActivityV2_ViewBinding and PatientInfoActivity_ViewBinding are moving off their own unnamed.ViewFinder and unnamed.ClickListener onto butterknife.internal.Utils and DebouncingOnClickListener. The login module would be left as the odd one out, still tied to helpers whose names say nothing. Switching it keeps all generated-style bindings on one vocabulary, and it probably lets the unnamed helpers be dropped once nothing references them. That still needs a look across the project.

The import block already brings in butterknife.Unbinder, so the butterknife runtime should already be on this module's classpath. It is worth confirming that the login module's build really exposes butterknife.internal and not only the annotations artifact. I could keep n4 and m4 and just rename them, or wrap them in a local helper. That would keep a parallel copy of library code alive, though, and diverge from what the sibling bindings are doing. Calling the library helpers directly is simpler and matches them.

The substitution has to be exact. n4.d becomes findRequiredViewAsType, n4.c becomes findRequiredView, and n4.b becomes castView. Mixing up c and b would change the argument types, because one takes the source view and the other takes the already-found view. The description strings must stay byte-for-byte, such as "field 'mBtnLogin' and method 'onClick'" and "method 'onClick'", since they feed the error message when an id is missing. The four handler-only views keep only the required lookup and stay stored solely so unbind can detach them. They are iv_back, tv_login_register, layout_register_code and tv_has_trouble. The field-only views stay as single typed lookups that are never kept in the binding. The ordering of lookups and the assignments to viewLoginBtn, viewForgetPassword and the rest do not change.

One edge case is debouncing semantics. If m4 did not debounce the same way DebouncingOnClickListener does, rapid double taps on the login button would start behaving differently. I should check m4's body before assuming they match. The doClick override name is the same, which suggests they do. PasswordEditText and the login module's R stay as they are.

For tests, a bind-and-unbind pass on LoginActivity should pin that each listed field is non-null after binding. It should also check that clicking each of the eleven click targets reaches onClick with the right view. After unbind, the fields should be null and the listeners cleared. A layout missing one required id should still throw, with a message naming the field or method as before.